The two home-screen tests for the budget line are near-copies of each other. Each one signs in a user, saves one expense, creates a monthly budget, opens the start screen, waits for the budget line and reads its text. Only the numbers, notes, budget name and the final assertion differ. Because the setup is duplicated, any change to sign-in, budget creation or the wait has to be made twice. It is also hard to see what each test actually checks. I want the shared setup written once, so each test shows only its own inputs and expectations, and I want the behaviour the tests check to stay exactly the same.

At present, budgetLineCallsABudgetUnderItsAlertOnTrack and budgetLineCallsABudgetPastItsAlertNearItsLimit each do the same steps. They put "userIdServerSide" = "user-1" into the preferences and call UserSession.loadSignedInUserId. They save an expense dated today and call Budgets.createBudget with the "General" category. Then they build AppStartupActivity, wait until R.id.budget_text exists and is shown, and read its text. The only differences are the inputs: 7.9 "Cinema" with "Fun money" at "100", against 15 "Crisps" with "Snacks" at "20". The assertions differ too. One checks for the on-track prefix, the other for the overspend prefix, "Snacks 75", and the absence of "Over budget".

I'll pull that shared setup into one private static helper. It takes the amount spent, the notes, the budget name and the limit, and returns the budget line's text. The helper only produces the string and does no asserting, so each test keeps its own expectation. The other route, a helper that also takes the expected prefix, would force the second test's extra contains and not-contains checks into odd parameters. That is a poor fit, since the two assertions are shaped differently.

Returning only the string has one cost. The tests lose the activity they used to call getString on for the expected prefixes. I'll resolve those strings through RuntimeEnvironment.getApplication() instead, which means importing org.robolectric.RuntimeEnvironment. For R.string.label_on_track and R.string.title_overspend_budget, the application should give the same text as the activity would. That holds unless the activity applies its own locale or configuration, which is probably not the case here, but it is worth a quick look. The amount is a double, because the saved values 7.9 and 15 have to pass through one parameter, and 15 becomes 15.0. The save helper already takes that value in this position, so it should accept a double; I'll confirm that when compiling.

The helper gets a short comment describing what it builds, in line with the file's existing comments. Nothing outside this test class has to change. The tests should still pin down exactly what they did before. A budget under its alert reads as on track and names the budget. A budget past its alert but under its limit reads with the overspend title, shows "Snacks 75", and never says "Over budget". Both tests should pass unchanged after the refactor.